On the "my subscriptions" screen, the three tabs at the top of the list (send, receive, finish) do nothing when the subscription list is empty or missing. A new user with no subscriptions can tap "receive" and the highlight stays put, and the screen's click listener is never told. The tabs should always switch their indicator and report the click, whether or not there is any data. That way a user can still move between categories, and an empty category does not trap them on the current tab.

Today initListHolder returns early when listBeans is null or empty. It shows mEmptyView and stops. The click handlers for mTvTabSend, mTvTabReceive and mTvTabFinish are only attached at the very end of the method, after the inner subscribeItemAdapter and its footer are set up. So on an empty bind the tabs get no handlers at all, or they keep whatever an earlier bind of the same holder left on them. That is exactly the gap the existing comment admits. Each of those handlers calls changeTextStatus before it notifies onSubscribeViewClickListener, and neither call happens when no handler is set.

The fix is to attach the three tab handlers at the top of initListHolder, before the empty check. The handlers have nothing to do with the inner adapter. They only touch the holder's tab views and the outer listener, which is checked for null inside each lambda, so nothing they need depends on list data. I could instead skip the early return and guard the rest of the method. Moving the handlers is smaller, though, and leaves the inner adapter path as it is. Setting them on every bind replaces any earlier handler, so a recycled holder never keeps a stale one. The comment about the early return also needs narrowing: it now only skips the inner adapter.

A test should open the subscription screen for a freshly logged-in user, who probably has no subscriptions. It should click tv_tab_receive and assert that the indicator moved. changeTextStatus probably shows that as a bottom compound drawable, so the check is that getCompoundDrawables()[3] is non-null.